Exported videos and images are still written to folders under the external storage root by the video export module's own helpers. File locations and writing should instead go through the app-wide utilities, so the export code no longer keeps its own copy of this storage logic.

Right now VideoExporter builds its default ExportSettings output path by joining Utils.getTempDir() with "modified_" plus the source file name. getTempDir() comes from the export package's Utils object. It makes a folder under Environment.getExternalStorageDirectory() and creates it on first use. ImageExporter relies on the same object's saveBitmap and compressImage. I am removing those storage helpers from the export Utils, along with its private dir and writeJpeg. That object keeps only its folder names and bitmap decoding.

In VideoExporter I import app.lanravo.revamp.utils.Utils under the alias AppUtils and use its getTempDirectory() for the output directory. The alias avoids a name clash in ImageExporter, which still uses the local Utils.loadScaledBitmap. I use it here too for consistency. The file-naming scheme stays as it is. I still need to check that AppUtils.getTempDirectory() creates the directory before the exporter writes into it, because the old helper did. A test should confirm that the output path sits under the app temp directory and keeps the "modified_" prefix.